The global-buy product card depends on a button-background helper and on a generic image-load callback class. Both are being renamed or reorganised across the channel module. This card needs to follow that move so it still builds. The visible behaviour must stay the same: the cart button background keeps its normal and selected colours from the style, and the country flag still loads with a per-holder listener.

ProductGlobalBuyHolder builds the cart button's background from style.btnBgColor and style.btnSelectedColor by calling ButtonDrawableUtils.createButtonBackground. It uses setBackground when Build.VERSION.SDK_INT > 16 and setBackgroundDrawable otherwise. The country flag loads through JDImageUtils.displayImage with a new ImageLoadCallback(this). The shared helper now becomes SelectorDrawables with createBackgroundSelector, which names it for what it returns: a state selector. The flag listener gets a holder-specific name, ProductGlobalBuyImageListener. This holder has to switch to both names. I keep the same arguments and the same SDK branch, so only the identifiers change. I am not collapsing the branch into one call, because the existing comment records that split deliberately and that is outside this task.

Other holders probably still import ButtonDrawableUtils or use ImageLoadCallback, so I need to search the project and update every caller, or the build breaks. I also need to confirm the new listener has a constructor that takes this holder, matching how the old callback was built. A test, or a manual check, should confirm that the pressed state still shows btnSelectedColor and that the flag still shows or hides based on product.icon.